The push-notification job service no longer builds against the project's current utilities. It still calls the older reporting helper, the older work-enqueuer types, and several city, notice-city, alert and content-resolver members of the weather utilities that have since been renamed or replaced across the code base. Other screens and adapters are moving to the current names in the same sweep. The service needs to compile and run against the current utilities while notifications, location prompts, alert storage and not-arrived reports behave as they do today. Otherwise the push path, which drives weather alerts and daily notices, cannot ship.

The service enqueues its own work under the JobIntentService lock. It looks up a cached enqueuer per component, creates one if none exists, and casts it to the job-based enqueuer so it can hand a JobWorkItem to the job scheduler. The rest of the file resolves the city for a push's location key and optionally posts that key as a notice city. It shows or withholds notifications, reports not-arrived events with codes 101 or 102 per channel, fires an exposure event for the open-location prompt, broadcasts a start-location intent, and rewrites the alert table through an unstable content-provider client. Every one of these steps goes through helpers whose names have changed elsewhere: the enqueuer types with unclear names, the reporting helper, the single-event tracker call, and a handful of static and instance members on the weather utilities.

The cause is a project-wide rename. The sibling files in this sweep already use the new reporter and tracker names and other utility renames, so this file is probably one of the remaining callers. Rather than keep thin aliases under the old names, I want every caller on one vocabulary. For the enqueuer I use JobIntentService's own nested WorkEnqueuer and JobWorkEnqueuer. That keeps the lookup, the create-and-put and the downcast exactly as they are, including the `a()` call and the `d`/`c` fields used to enqueue. The comment about the cast now names the new type. Any other enqueuer type cached for the component would still fail the cast, and I am not changing that here.

The utility members map one to one. City lookup by location key becomes the area-id query. The gate on posting a notice city becomes the check that the weather app has been entered, in both places it appears: the no-city branch of the base notify path and the non-located branch of showPendingNotify. The located-city test in showPendingNotify becomes the notice-city check. The relaxed alert-validation flag becomes the overseas flag, which still lets content, type and description alone pass. The component for the start-location broadcast and the shared content resolver take their new field names. I need to confirm in the utilities that each new member has the semantics the old call sites relied on, because this file cannot show that.

The tracker call changes shape. The single-event method now takes a start timestamp and a duration. The adapter in this sweep passes a 3000 ms duration for its exposure event. For the open-location exposure "014|10003" I pass the current time and 0L, since it is a point event, and the "news_type" value of 2 in the map stays as is. The reporter's getInstance call before it stays a bare call with its result unused.

Edge cases stay where they were. Business pushes still report code 101 on channel 3 when the city is not located and never reach showPendingNotify. An empty location key still ends the work item silently. In showPendingNotify, local notifications report 101 and remote ones 102. Alerts go to channel 2 and other types to channel 1, and pushId stays empty when no entry supplies one. The alert rewrite still skips index 0 so the new alert is not inserted twice. The two now-unused enqueuer imports go away.

A test should pin down the report codes and channels for each branch, and that a notice city is posted only when the entered-app check is true. It should also cover that the exposure event carries news_type 2 with a zero duration, that the start-location broadcast targets the renamed receiver component with from_pushNotify set, and that enqueueing creates and reuses one job enqueuer per component.